The answer loading view (AnswerLoadingView) inflates its layout and looks up its back button, background, loading image, loading text, progress bar and seek bar using hard-coded integer resource ids. Its click handler also compares against a literal id for the back button. If resources are regenerated and those numbers shift, the view inflates the wrong layout or fails its casts at runtime. I want every layout and view lookup in this class to refer to the named app resources, so it keeps working when ids change.

Right now inflateViews passes 2131493433 to LayoutInflater and calls findViewById with six raw numbers. The intended names are already spelled out in the checkNotNullExpressionValue messages: iv_back, ll_bg, iv_loading, tv_loading, pb_go_size and sb_go_size. The click handler tests id.intValue() against 2131296692, which is the same number used for iv_back. None of these literals tracks the generated R class. If ids are reassigned, findViewById returns null and the Intrinsics check throws, or it returns a view of a different type and the cast fails. The layout number has to become a named layout too. I take it to be view_answer_loading and will confirm that resource exists.

The fix is to import com.gl.dongwa.R and use R.layout.view_answer_loading and R.id.* throughout. I could keep the numbers and add a comment, but that is exactly what breaks when resources change. The sibling views (FrogLoadingView, LoadingView, MateReadyView, BadgeUpdateView, BadgeGetView) and the VIEWS_WITH_IDS table in SeekBarItemBinding have the same problem with raw numbers, so I am converting them in the same pass. Otherwise half the code uses symbols and half uses stale literals. The click comparison must use R.id.iv_back so it matches the view it was found from.

Edge cases: in an Android library module R.id values are not final, so they cannot appear in switch cases. Here they are only used in if comparisons and method arguments, so that is fine. The null check on id stays the same. A test should inflate AnswerLoadingView, check that each field is non-null and of the expected widget type, and check that a click on the back button reaches the listener.